The Daltara alarm settings dialog still depends on the old settings store and the old alarm-refresh helper. The rest of the app is moving to a shared settings layer and a dedicated prayer alarm manager, and sibling dialogs such as the Owghat and time-zone dialogs already use the new settings class. This dialog needs to follow them so it compiles against the new packages. Saving the chosen prayer times should keep working as it does today: store the selection, then reschedule the alarms.

Today the dialog makes an UpdateUtils singleton in init and builds a fresh PreferenceManager in both saveDaltaraAlarm and getDaltaraTimes. saveDaltaraAlarm turns the five checkboxes into a times string, writes it with setDaltaraAlarm, and only then calls update(true) so the alarms are rebuilt from the new value. getDaltaraTimes reads getDaltaraAlarm and ticks a box only for entries that equal one of the first five prayerTimeKeys.

The settings class now lives as AppSettings in app.core. The Owghat and time-zone dialogs swap to it one for one, keeping the same constructor and getters, so I do the same here. On the alarm side I take PrayerAlarmManager.getInstance(context), and the refresh call becomes updateAlarms(true). I keep the field name updateUtils and the local name preferenceManager. Renaming them would add noise without changing behaviour. Order matters: the preference write has to come before updateAlarms, because the manager probably reads the stored times when it reschedules. I'm not moving the refresh anywhere else, so that order stays as it is.

The key-array assumption stays as it is. allServesFlag is sized by prayTimekeys.length but filled at five fixed indices, so the array still needs at least five entries in checkbox order. I should check that PrayerAlarmManager.updateAlarms(boolean) means the same as the old update(boolean), since that can't be confirmed from here. A test should tick a few boxes, save, and check two things: that getDaltaraAlarm returns the expected string, and that updateAlarms(true) runs after the write. Reopening the dialog should bring back the same checkbox state.